When an external application started for an AppIntegrator step throws a runtime error, the engine is never told. The step just sits with no error code recorded. Such failures should be reported to the engine with the step's error code, as other launch failures already are, and the executor should still be released afterwards.

Right now `AppExecutor.run()` catches only a checked exception path, and that path logs a fatal message and prints the stack trace. After the try block it calls `appManager.unRegister(this)`. If the invoked application throws a `RuntimeException`, that call is skipped. The exception escapes the thread, the executor probably stays registered, and the engine never hears that the step failed. An application belonging to another step is one case: it is missing its own parameters and blows up with an unchecked exception.

I'll add a `RuntimeException` catch that logs the same fatal message. It then passes an `LDException` under `ScdConz.EXC_NAME` to `handleException`, naming the class path and `stepcd`, so the step gets an `errcd`. I'll move `unRegister` into a `finally` so it runs on every path. Catching `Throwable` would also catch `Error`s, which I'd rather leave alone. The test should launch `SCD_APP` and send `EXEAPP` with `HWPDataHandler` for the APPLICATION step. It should then wait until that step's `errcd` equals `ScdConz.EXC_NAME`.